Several screens send their network calls through the view model's plain `request` path. Saving a new birthday from member info and submitting a report from note detail are examples. A quick double tap can fire the same update twice. Search screens also start their refresh through an opaque refresh-layout call. These actions should go through the throttled request path so repeated taps do not send duplicate calls, and the refresh trigger should be readable.

Right now the birthday callback in member info builds a `MemberModel`, calls `viewModel.request(RestRepository.updateMemberInfo(...))` and attaches an `ActionCallback` through a method called `d`. The note-detail report path does the same thing with `submitReport` inside a `synchronized (activity)` block. That lock only serializes the calls. It does not stop a second submission, so repeated taps can send the same write twice. Other screens already use `throttledRequest`, so I'll switch both of these to it and not add a separate guard. I'll also use `observe` in place of `d`, since `observe` is already used on the result of `request` elsewhere. The search handler ends with `refreshLayout.n()`, which I'll replace with `autoRefresh()`. That is the same call made readable.

The same call-site swap applies in the other fragments and activities that still use `n()` or `request`, and a few `AppUtils` imports move to `app.helper`. A test should check that two rapid birthday saves or report submissions produce only one network call. It should still deliver the callback with the right code (17 for member info, 1 for note detail). It should also check that a search still triggers a refresh.